Every paged list in the app (goods search results, collections, orders, health and growth records, mall home, videos) hardcodes its own page size of 20. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined in one shared place so all lists stay consistent.

In GoodsSearchResultActivity the search-results list keeps page = 1 and a literal pageSize = 20, which go into each request. The same literal appears in MyCollectionActivity, MyOrderFragment, MallHomeFragment, GoodLookFragment, ReportListActivity, GrowRecordListActivity, the Kotlin record activities, and PediatricHomePresenter. That makes more than ten copies of one number, so any tuning needs a search across the codebase and can easily miss one. The manager package already has AppConstant, so I'll define PAGESIZE there and have every pageSize field read from it. I'm not pushing it down into a shared base class, because activities, fragments and a presenter all carry these fields.

The constant should stay 20 so behaviour doesn't change. Load-more logic that compares item counts against total or pageSize should behave exactly as before. The Kotlin files need to read it as a compile-time or static field, so it should be declared as a public static final int. The PediatricHomePresenter comment says "stays at 20", and it should be reworded or pinned to the constant. A test should check that AppConstant.PAGESIZE equals 20 and that each list's first request still asks for 20 items.